When an FCM message arrives, uniappFcmMessageRecevier tries to bring the uni-app main screen (io.dcloud.PandoraEntry) to the front from its messaging service, but the launch does not behave like the other receiver's. Incoming push messages should reliably open the main activity, the same way FcmMessageRecevierUniApp already does.

Today the message handler loads io.dcloud.PandoraEntry reflectively, builds an Intent on the application context and calls startActivity from the service without any task flag. A comment even admits it, noting that unlike FcmMessageRecevierUniApp no FLAG_ACTIVITY_NEW_TASK is set. Starting an activity from a Service context has no task to join, so Android expects NEW_TASK there. Without it the launch probably fails, and the surrounding try block swallows the failure.

The fix is to add FLAG_ACTIVITY_NEW_TASK to mainIntent before startActivity and to replace the stale comment with one that explains why the flag is needed. The reflective lookup and the logging stay as they are. I'm not adding other flags such as CLEAR_TOP, because the goal is only parity with FcmMessageRecevierUniApp. A Robolectric test should start the service with a RECEIVE intent, check that the next started activity is PandoraEntry, and assert that its intent carries the NEW_TASK flag.